The fragments that call into the main and base activities use a mix of names for the same few actions: pushing a fragment, showing or hiding the loading indicator, and setting up the toolbar. Moving every fragment onto one consistent set of activity calls makes navigation and loading behave uniformly and keeps call sites easy to follow.

In this fragment, submitting a non-empty search query clears the saved "PREFS_FIND_LAST_QUERY" preference, drops focus from the search field and then calls getBaseActivity().showLoading(). Later, once the results are in, it saves the scroll position and pushes FindFragment through getMainActivity().openFragment(...). The other fragments being updated alongside this one already switch their openFragment calls to addFragment and their various show-progress calls (showProgress, showProgressMessage) to showLoadingDialog or showProgressDialog. So this file has to follow the same convention, or it will fail to compile once the older names go away.

I only swap the method names. The arguments stay as they are, including the final !mManualSearch, which is true when the results came from a location search. I still need to check that addFragment pushes onto the back stack the way openFragment did, so that back navigation from FindFragment still works. I also need to check that showLoadingDialog takes no arguments and that something dismisses it on the results path. A test should confirm that a search shows the loading dialog and that FindFragment opens with the same arguments.